SettingsModelResponseSerializer relies on hidden, internal members of SettingsModelResponse: a constructor that takes a seen-mask and an odd internally named write method. It should use only the class's normal constructor and properties. A payload without "model" must still fail with a missing-field error.

Right now deserialize tracks a seen0 mask and passes it to SettingsModelResponse(seen0, model, null). That constructor is probably what rejects a missing "model" key. serialize delegates to `write$Self$kmp_release`, whose naming is unclear and which ties this serializer to members the class doesn't really expose. I want the serializer to own both directions. After endStructure, I check bit 0x1 of seen0 and call throwMissingFieldException(seen0, 0x1, descriptor) when "model" never arrived. Only then do I build SettingsModelResponse(model!!), so the non-null assertion can't fire for a missing key. On output, I encode element 0 from value.model directly.

The same rewrite applies to the sibling DTO serializers. throwMissingFieldException is internal, so this file's header probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression; that still needs a look. Tests should pin three things: a round trip with "model" present, decoding {} raising the missing-field error, and encoding writing the model key.